Screens in the app expose their view model through an overridden getViewModel() function, and callers invoke it with explicit getter calls. The base fragment and activity contract is moving to an abstract `viewModel` property. Each screen, including the fines payment confirmation fragment, should override that property and read `viewModel` directly, with no change in behaviour: the same observers, attached under the same conditions.

Today FinesPayConfirmFragment overrides getViewModel(). When baseViewModel is null and the fragment is not detached, it obtains a FinesPayConfirmViewModel through viewModels() and observes onSetConfirmInfo with setConfirmInfo. onBackPressed, onClick for the two fines buttons, setUp, and the currency formatting in setConfirmInfo, which uses decimalsSeparator and decimalsLength, all call getViewModel(). The base class contract is changing to a property, so this override has to become `override val viewModel: FinesPayConfirmViewModel` with a custom getter. Many other fragments and activities get the same conversion. I keep a getter and not a stored or lazy property because the body depends on baseViewModel and isDetached at the moment it is read, and lazy would freeze the first result. A getter keeps the existing conditional exactly: observers are wired only on the path that builds the model.

The body of the getter stays as it is. Every call site then becomes a plain property read. Because the getter still runs on every access, `viewModel` is not a cached field. I also have to check for a local named viewModel that could shadow the property; that clash probably matters more in other files. A test should check that the back press and goFinesSectionButton both reach onGoFinesSection, that goFinesTicketButton reaches onGoFinesTicket, and that setConfirmInfo is triggered once after setup.